Callers of PreparedContentItem.Data read the content item through a direct contentItem property, and that access is expected to go through getContentItem() instead. Segment-crossing detection in the playhead utilities, and the event bus, should read the item that way while keeping their behaviour exactly as it is.

Today didSeekThroughSegments reads data.contentItem four times. It takes the segment map once for each end of the interval, and it passes the item to PlayheadPosition.toTimePosition to turn interval.from and interval.to into time positions. It then looks up the floorEntry segment for each end and reports true when the two differ. The need is only at the access point: Data now exposes the item through getContentItem(), so every read moves to that accessor. This is probably a method call that Kotlin property syntax cannot reach, which is why I write the call out rather than keep .contentItem. Nothing changes in the comparison or the floorEntry lookups.

The same swap is needed wherever Data is read. That includes VideoPlayerEventBusImpl's didPlay and willSeek, and other callers still need a look. One edge case is that floorEntry can return null when a position falls before the first segment key, and .value would then throw. That existed before and stays as it is. A test should check that a seek within one segment returns false and a seek across a segment boundary returns true.